When the app crashes from an uncaught exception, our handler logs the stack trace and then swallows it. The platform's own crash handling never runs, so the process isn't ended properly. It should keep logging the trace, then let the platform crash the app as it normally would.

Right now writeLogExceptionApp in QuizApplication installs a default uncaught exception handler for every thread. It writes the stack trace through LogTracker.writeLogToFile and prints it to stderr, and that is all. Whatever default handler was installed before is simply replaced and never called. On Android that earlier handler is the platform's, which ends the process, so a crashing thread leaves the app in a half-dead state instead of terminating. I want to chain rather than replace. I'll read Thread.getDefaultUncaughtExceptionHandler() into a final local before setting ours, and after logging I'll forward the same thread and throwable to it. Logging has to come first so the trace reaches the file before the process dies. The previous handler can be null, so the forwarding call needs a guard.

The existing test in AppServicesTest invokes the handler directly. Once the real platform handler is chained, that call would kill the process. So the test should install a recording handler first and then call onCreate again so the app wraps it. It then fires an exception and asserts that exactly that throwable was passed on, while still checking that the log file has its contents.